The response handlers still put explicit casts on the results of JsonUtil.INSTANCE.parse, for example in reportGameInfo's success and failure branches, even though parse already returns the requested type. These casts are noise, draw redundant-cast warnings, and make the handlers inconsistent. Remove them so each parse result is assigned directly, with no change in behaviour.

In ReportGameInfoHandler, state 0 parses the business body into a MessageStringBean and state 1 parses it into an ApiException. Both results are cast to the target class. The same target class is already passed as the second argument, so the casts only make sense if parse returns a raw Object. The cleanup that goes with this in JumpCommunityHandler and ActivityVisibleStatusHandler assumes parse is generic over the class argument. I should confirm that signature before dropping the casts. If parse were untyped, removing them would not compile.

Once the casts are gone, the null checks, logging and callback calls are unchanged. So a null or unparsable body still goes down the same branch as before. This is a compile-level cleanup across the handlers that call parse this way, so I should search for any other casted call sites and keep them all consistent. Nothing new needs testing. A build, plus the existing tests that run the state 0 and state 1 paths with a valid body and a null body, should show identical callbacks.